The jodi bid screen has several problems. When the market-time request fails, it crashes instead of staying open. It only closes itself when the backend reports status "2", so on a closed market (status "3") the screen stays open. Jodi numbers below ten are labelled "0" to "9" when they should be "00" to "09". The wallet-balance check on Add ignores plays already in the list, and when the total is over the balance it still keeps the new entries. The bid screens should refuse over-balance additions cleanly and count everything already queued.

Right now showPostTextResult logs the result straight away with Log.e. When the request has failed, result is probably null, and that logging throws. The same kind of crash is waiting in every error branch that calls Log.e("RESP", e.getMessage()), because the exception message can be null. I'll return early when the result is null. I'll also wrap every one of those messages in String.valueOf, across all the bid, wallet and fragment screens that use this pattern. Then a failed request just logs and leaves the screen open. The game-over check also needs to accept "3" as well as "2", so a closed market finishes the activity with the same toast.

Each label is tens digit times ten plus the index, so row 0 prints single digits. I'll pad with a leading "0" when the value is under 10, which gives "00" to "09". For the balance check, totAmountPlayed is reset to zero and then only sums the current edit fields, so earlier additions in playDataSet are never counted. I'll record the current size as added, seed the total from the points already in the list, and then add the new entries. If the total exceeds Globals.walletBalance, I'll cut the list back to added with subList(...).clear() and notify the adapter. That way the rejected entries never stay in the list and the user sees the wbexceeding toast. The edit-field loop appends as it goes, so truncating afterwards is simpler than building a separate temporary list. SingleDigitBid and TriplePanaBid use the same loop and need the same fix.

Tests should pin down several cases. An over-balance Add leaves the jodi and pana lists empty. A second Add that pushes the running total over the balance keeps only the first play, and submitting it deducts only that amount. A closed-market jodi screen finishes. With the backend stopped, the jodi screen logs "RESP" and is not finishing.